ButtonContentLambda says it implements Function3, but its three-argument method is named z, so it doesn't actually satisfy the interface's invoke. When Compose calls the lambda as a slot function, the button content never gets rendered. The class should work as a proper Function3 so the content composes.

Right now ButtonContentLambda declares itself a kotlin.jvm.functions.Function3 taking a composable slot, a Composer, and an Int of changed bits. It marks its three-argument method as override, but that method is named z. Function3's only abstract member is invoke, so z overrides nothing. That shouldn't even compile, and if it somehow did, callers that go through the Function3 interface would never reach this body. The fix is to rename the method to invoke and keep the same parameter types and body, so that the skip check on changedBits and 0x51 against 16, together with composer.j(), stays as it is.

I'm not adding a second method that forwards to z. Nothing seems to depend on the name z, and a separate forwarder would only leave a confusing alias around. I should still search the project for direct calls to z on this class. The method name composer.j() is unclear, and I'm leaving it alone. A test should call the instance through the Function3 interface and check that it renders the styled content, and also that it skips when the changed bits mark the slot as unchanged.